In the pay-bill dialog, the promotion row and the balance row do not show what the view model produces. When a promotion or balance is found for the entered account, the matching row should show it, so the user sees the offer and the balance before paying.

Today this view model keeps the promotion in its own `paymentResultState`, a separate `MutableStateFlow<String?>(null)`. The promotion row's binding reads a holder declared on the base class, so values written to `paymentResultState` probably never reach the row. `balance` is declared here as a new abstract property. Now that the base class, probably `BillPayFragment`, declares its own abstract `balance` and feeds the balance row from it, this one has to become `abstract override`. Otherwise it clashes with the inherited member and the class does not compile.

I could change every writer to use the base holder directly. Pointing `paymentResultState` at `accountNamesState` keeps the public name and its `@JvmField` for existing callers. It relies on `StateFlowHolder` being usable as a `MutableStateFlow<String?>`, which still needs a look. The base field is set in the superclass constructor, so it is ready before this initializer runs, and the initial null stays. A test should check two things: writing to `paymentResultState` updates the value the promotion binding reads, and an emission from a concrete `balance` reaches the balance row.